The chat helper class is called CommonUtils2 and its resource helper is called getString4. Neither name says what the class or method is for. The class needs a name that reflects its chat-message purpose, and every caller, including the group chat list, should keep working unchanged.

Right now the group chat list uses CommonUtils2.getMessageDigest to build the notification line from the last message of each conversation. The same class supplies isNetworkAvailable to the image load and decode tasks, and the message adapter calls getMessageDigest by its fully qualified name. The numbered names are unclear, so I'm renaming the class to ChatUtils and the internal getString4 to getString. Only the names change. Each message type still maps to the same digest, and received locations still return early with the sender filled in.

The cost of a rename is that every reference has to move with it. Here that means the import and the getMessageDigest call. The adapter's fully qualified reference and the two image tasks also need updating, and I should grep for any other users. No behaviour is meant to change, so the check is that the project compiles and that digests read the same as before. For example, a received image should still show the picture string, and non-text types still need a non-null context.